The app-bar state listener names its offset parameter `i`, both in `onOffsetChanged` and in the abstract `onStateChanged` that subclasses implement. The name says nothing about what the value means, so readers and implementers have to guess. The parameter should say plainly that it is the app bar's vertical offset. Behaviour must not change.

Right now `onOffsetChanged` takes `int i`. When it is 0 the bar is treated as expanded. When `Math.abs(i)` is at least `getTotalScrollRange()` it is treated as collapsed. Anything else counts as idle. `onStateChanged` fires only when `currentState` actually differs, and the same `i` is passed on to it. The abstract `onStateChanged(AppBarLayout, int i, int state)` carries that opaque name into every subclass's signature. This cleanup pass is replacing meaningless local and parameter names across several utilities, and this is one more of them. So I'm renaming `i` to `verticalOffset` in both methods. That matches what `AppBarLayout.OnOffsetChangedListener` delivers.

This is purely a rename. The comparisons, `Math.abs`, the `>=` bound and the state bookkeeping all stay exactly as they are. Java doesn't tie overriding to parameter names, so existing subclasses still compile. Their own parameter names are probably worth a look for consistency, but they don't need to change. No new test is needed beyond confirming that the expanded, collapsed and idle transitions still fire once each with the same offset value.